The search results image list wires its album loader through calls that don't match the loader's real interface. Those calls are a static prepare step, setPullList and setCallback. It should be set up the same way as the other image lists, so that paging from the image pager keeps loading search results.

In both setup paths of SearchImageListView, the loader is fetched or created and given the URL and adapter. The code also calls a static AlbumLoader.prepare(), loader.setPullList(pullListLayout) and loader.setCallback(this). The AlbumLoader class now has only get, put, remove, setUrl, setAdapter, setPullLayout, setView and loadMore. None of the three calls above exists there. The other image list views are also being moved onto setPullLayout and setView and are dropping their stray static calls (init, getInstance, prepare), so this view should follow the same pattern.

The fix in each path is to drop the prepare call and switch to setPullLayout and setView(this). setView takes a BasePagerView, and loadMore reads nextOffset, lastLoadCount, onPageLoaded and getContentCache from it. I still need to confirm that SearchChildView ends up as a BasePagerView, otherwise setView(this) won't compile. The unused local cache stays as it is. A test should open search results, page the image pager to its last image, and check that the next search page is appended.